The main screen fragment, with its drawer, toolbar, nav hosts and sign-out and share-logs prompts, no longer builds. The base fragment, the root view model, the action set, the dialog builder, the binding delegate and the session have all been reworked, and this fragment still uses their old names and shapes. The click and dialog listeners for the drawer and toolbar, which now live in other packages, also need to reach the fragment's view model and its log sharing. The screen should compile and behave as before: it should report screen changes, show the version and user details, and show the confirmation dialogs.

Right now the fragment extends BaseMvpFragment with three type parameters (state, action, view model) and overrides a viewModel property typed as MainViewModel. The base class now takes two parameters, the view model first and then the state, and it obtains the model through getModel(). The class it should drive is RootMainViewModel, which extends BaseViewModel<MerchantScoreEvent> and exposes onAction for MainAction. So I keep the lazy viewModel with LazyThreadSafetyMode.NONE and the same ViewModelCreator, and I stop overriding it. I make it a plain public val and implement getModel() to return it. The comment about NONE being enough still holds, because reads stay on the main thread.

Most of the breakage comes from renames elsewhere. The binding class is now FragmentMainBinding, and the screen state is MerchantScoreEvent. I import both under the local names MainBinding and MainState, so that the render branches (is MainState.Success and the rest) and the binding delegate keep reading as they do now. The alternative is to rename every use in the file, but that churns a large when-block for no behavioural gain. The binding delegate reads through getBinding() instead of get(). The root nav host id becomes rootNavHost. The session call becomes saveInspectionId. The version view takes versionText as a property. DialogBuilder names its arguments positiveText, negativeText and positiveListener, which matches how ShareLogsDialog and LoggingRemoveHolder already call it. The instance check on child fragments narrows to BaseMvpFragment<*, *>.

The action names in the fragment also don't match the sealed class. The destination listener should send ScreenChangedAction with screenLabel. I keep passing the current label through toString(), so a destination without a label still reports the text "null". The final action after setup was ScreenChangedAction_Empty, which has no counterpart now. The set offers SelectAction in the slot where the old view-created action sat, so I send that. The comment above that call still calls it a screen-changed action. I should check that the view model really treats SelectAction as its start-up signal, and update the wording if not.

The listeners for the drawer header, filter, help, sign-out confirmation and share-logs confirmation now sit in packages such as listeners and common. All but ShareLogsResultHandler reach in through fragment.viewModel. ShareLogsResultHandler instead calls a share entry point on the fragment. So I drop internal from MainFragment. I add a shareLogs() that resolves the log-sharing instance for this fragment and shares, plus a viewModel() accessor for callers that prefer a function. The compose prompt also reads fragment.translations and viewModel.notificationEnabled, and both are already public vals. I also pull in the trackEvent extension alongside AnalyticsLogger for the analytics calls.

There are some cases I need to keep intact. The notification bundle is processed before navigation, and a navigate failure is still swallowed, so a stale notification cannot crash start-up. The destination listener still fires for every change. The logout dialog's yes goes through LogoutConfirmListener, which now dispatches CancelAction, the step the action comments describe as the confirmed sign-out. Anything else that referenced the old ids, action names or the three-parameter base class probably needs the same treatment, so I'll search the module for them.

For tests, I want a fragment test with a stub view model. It should check three things. First, a destination change sends ScreenChangedAction carrying the label text, including "null" when the label is missing. Second, SelectAction is sent exactly once after view setup. Third, confirming the sign-out dialog sends CancelAction. A render test on the Success state should check that the version text, full name and username land in the drawer, and that the locations entry is visible only for admins.